The video quality setting and the choice of which screen opens at launch are stored in the same preference. Changing one silently changes the other, so a user who picks HD can end up on a different start screen, and the reverse. The two settings need to be stored and read on their own, without affecting each other.

Right now setLaunchMode writes to the IS_HD key, and getLaunchMode and getScreenMode both read from it. So the quality mode and the launch screen (0 for MainActivity, 1 for MainActivityPlayer, anything else for TemplateActivity) share one stored int. The comment on IS_HD says this outright: it holds "quality mode and launch mode". I want to keep the IS_HD accessors as they are and give launch mode its own preference key. getScreenMode is meant to be the same value as launch mode, so it reads that new key too, not IS_HD. That way the quality getters stay unchanged, and the launch getters stop following whatever the quality setting holds.

The main edge case is existing installs. After the split, the launch key starts out empty and falls back to 0, so those users open MainActivity until the app calls setLaunchMode again. Wherever the server response is handled, it probably passed one isHD value into both setters. That caller still needs a look, so it can supply launch mode on its own if the server sends a separate field. A test should set the quality mode and the launch mode to different values, then check that each getter returns its own value and that getScreenMode matches getLaunchMode.